A device that lacks the account's private key cannot ask the account's other devices to send it over key sync. A device that holds the key also cannot answer with the key encoded under the sync code alone. Both directions of the exchange need to work so a new device can receive the key.

KeySyncConn is a thin wrapper over SocketConn. Today it can send a payload built from the private key in both PEM and JWK form, and it can cancel a sync through sendKeySyncAbort. Nothing starts a sync from the side that needs the key. So I'm adding a request method to SocketConn that mirrors sendKeySyncAbort. It emits "key_sync_request" with the refresh token and the auth token. KeySyncConn then gets a wrapper around that method. I'm keeping the wrapper pattern instead of letting callers reach into SocketConn, because every other key-sync call already goes through KeySyncConn.

For the reply, the sending device passes one string, the PEM already encoded under the sync code. KeySyncConn forwards it to a single-argument sendKeySyncPayload. I still need to check whether SocketConn has that overload and what event and payload it emits. The existing two-argument send stays as it is.

A test should confirm that the request emits the right event with both tokens, in the same order as the abort. It should also confirm that the single-string payload reaches the socket unchanged.